Several list rows show stale data when Android recycles a row view. In the save-bet dialog, an entry with an empty market keeps the previous entry's market text. In the ticket items list, a dated item placed into a row that last held an undated one keeps the date area hidden and the remove button showing. In the more-bets list, an odd with an empty description keeps the previous odd's rate, and tapping it can still pick that earlier odd. Each recycled row should show only its own item. The project also wants an address without an http or https scheme to count as invalid.

All three adapters use the usual ViewHolder pattern. When convertView is non-null, they pull the holder from its tag and then set only some of the fields. In MaisApostasArrayAdapter, when odd.Descricao is empty, the code clears txtDescricao and nothing else. The rate text, its visibility and the tags on both views stay as the recycled view left them. In BilheteItensArrayAdapter, the dated branch sets txtData and the score text but never sets the visibility of layRowData or btnRemover. The undated branch probably hides the first and shows the second, so a recycled view carries that state into a dated row. The save-bet adapter probably has the same gap: when its second text is empty, it likely skips the setText call.

In every case the root cause is a branch that sets fewer properties than the other branch can change. Resetting a row completely on each bind would also work, but the smallest change that matches the existing code is to make each branch set everything the other branch touches. For the ticket items, the dated branch explicitly sets layRowData to VISIBLE and btnRemover to GONE. For the more-bets list, the empty-description branch clears txtTaxa as well and sets the tag of both text views to -1.

The tag matters beyond appearance. ActMaisApostas.onClick reads the tag to decide which odd was tapped, and it takes no odd for a negative tag. If the text is cleared but the old tag is left in place, a tap on a blank row still adds the earlier row's odd. Setting -1 on both the description and the rate closes that gap. I will update the comment above the branch so it no longer says the tags keep whatever the recycled view had.

I want one test that reproduces recycling directly. It should call getView for position 0 with a null convertView, then pass that view back as convertView for position 1. For the save-bet dialog, the order is a full item ("Casa") followed by one with an empty second field, and the second field must read empty. For the ticket items, the order is an undated BilheteItem followed by one with DtHr set, and the date row must be VISIBLE with the remove button GONE. For the more-bets list, the order is an odd with a description and rate of 2.5 followed by an empty JogoOdds. The rate text must be empty and its tag -1.

Separately, funcoes.isInvalidUrl should reject an address with no scheme and accept both https and http ones. A small test pins that down, and I will adjust the class comment to list it alongside the adapters. An empty string and other schemes are cases I am not pinning here.

The test builds ActLogin only to get a context for the adapters. The new imports are the two adapters, BilheteItem, JogoOdds, ArrayList and List for addItens, and assertFalse for the URL cases. I still need to check whether the save-bet adapter's fix lives in its own source file and whether the empty-description row also needs its rate visibility set explicitly.